The gallery view holders and fragment cast every `findViewById` result to its concrete view type, for example `(ImageView)` and `(RelativeLayout)`. The adapter also casts `getItem` results to `AbstractFlexibleItem`. These casts are redundant and make the code noisy, and IDE/lint flags them as warnings. The goal is to remove them without changing behaviour.

In `GalleryMediaItem`'s view holder, the constructor assigns `selectedIcon`, `selectedIconBackground`, `uploadedIcon`, `media`, `videoPanel` and `videoDurationTxt` through explicit casts on `view.findViewById`. That is probably needed only because older SDKs returned `View`. With the support/SDK level the project now compiles against, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. Likewise, `FlexibleAdapter<AbstractFlexibleItem>.getItem` already returns the type parameter. I'll drop the casts rather than change field types or add helper wrappers, because the inference already gives exactly the declared types.

One edge case: a wrong layout id would still fail with a ClassCastException at the assignment, as before. So runtime behaviour is unchanged, and no new test is needed beyond the existing screens still inflating. The same cleanup applies to `GalleryMediaHeader`, `GalleryFullScreenFragment`'s `viewPager`, and `GalleryAdapter`.